The cell binding base classes in the UI kit, including NumberArrowCellBinding and its sibling cell and card bindings, take their binding component through a constructor parameter typed with an unclear short name (`iv`, and `BindingComponent` in one case). This parameter type needs to be the standard data binding component type that ViewDataBinding's constructor expects, so that every subclass's call to super lines up with the framework API. Today these classes depend on a type whose meaning and origin are unclear.

NumberArrowCellBinding extends ViewDataBinding. Its protected constructor takes a first parameter typed `iv`, then the root view and the cell's views: cell, cover, cellIcon, cellArrow, badge, arrowIcon, numberText, container, titleLayout and subtitleLayout. It passes that parameter straight to `super(bindingComponent, root, 0)`. ViewDataBinding's constructor expects a DataBindingComponent there, so the binding relies on `iv` being that type or compatible with it. The short name hides what the parameter is and ties every binding to an unclear type. The same pattern shows up in DurationCellBinding, both LegacyCellWithCover bindings, HeardStatusCellBinding2 and DurationHeardStatusCellBinding. MediaCardBinding has the same issue under `BindingComponent`.

The fix is to type the parameter as androidx.databinding.DataBindingComponent and import it. I'm not adding a local alias or a wrapper. Those would only move the ambiguity somewhere else, and the super call already wants the framework type. The field list, the `0` observable-field count and the view assignments stay as they are. Only the parameter type and the import change, so the views bind exactly as before.

Every concrete subclass, probably the Impl classes, and any inflate helpers that pass an `iv` instance will need a look. They have to pass a DataBindingComponent, or null where the default component is used. Once nothing refers to `iv`, it can probably be removed. A compile check of the module covers most of this. A small test should inflate a number-arrow cell through its Impl and assert that the bound views are non-null, which confirms that construction still reaches ViewDataBinding correctly.